The review detail screen still compiles against the old base-activity conventions. The project's other screens are moving to the Hilt-generated base with binding, view model and event type arguments. They use a single event hook, the shared activity-template opener, and distinct helpers for observing LiveData versus Flow streams. This screen falls behind that and no longer fits what CarInfoActivity and the other screens expose. Bring ReviewDetailActivity in line so it builds and behaves as before. It should open with the car hash id and referrer, show images and the bid graph, and route dealer and car-info taps.

Right now ReviewDetailActivity extends BaseActivity with the type arguments ordered view model, binding, event. It overrides handleEvent and opens itself through a companion built on launcher.ActivityOpener's open. Its observers use the old viewModel { } receiver block, with a generic observe on every stream. The surrounding screens I'm touching alongside it now extend their base with binding first, then view model, then event. They override handleViewEvent, use with(viewModel) or withViewModel, and choose observeLiveData or observeFlow per stream. CarInfoActivity's entry point is now launch, not start, and MyCarsActivity's companion calls startActivityForResult on ActivityTemplate. So this file has to follow those conventions or it won't build.

I'll switch the superclass to Hilt_ReviewDetailActivity<ReviewDetailBinding, ReviewDetailViewModel, EmptyEvent>. Layout id and screen name stay as positional arguments. I'll rename the hook to handleViewEvent, leaving its TODO body alone. For the opener I could rewrite every call site to a new class name. Instead I'll import app.ui.base.ActivityTemplate aliased as ActivityOpener, and ViewPager.SimpleOnPageChangeListener aliased as PagerListener. That keeps the companion declaration and the pager code's references unchanged. Inside start, open becomes startActivity, still passing KEY_CAR_HASH_ID and KEY_REFERRER pairs.

The observer split needs care. tradeCar is LiveData, so it goes through observeLiveData and still drives showCarImages and showBidGraph. dealerProfileEvents, reviewEvents and tradeCarEvents are one-shot event streams, so they probably need observeFlow. I should confirm their declared types in ReviewDetailViewModel, since choosing the wrong helper won't compile. showToast now appears to require a toast type, so I pass ToastTypeModel.DEFAULT from kr.mimevik.library.enums. That keeps the plain toast for R.string.can_not_move_dealer_profile. showCarInfoActivity calls CarInfoActivity.launch with the same hash id and status.

Other call sites of ReviewDetailActivity.start shouldn't change, because its signature stays the same. A test should check a few things. Starting the screen puts both extras on the intent. A trade-car event opens CarInfoActivity with the matching hash id and status. A review event starts DealerActivity with the emitted dealer hash id. A dealer-profile event shows the can-not-move toast. Each Flow-backed event should fire only once per emission.